The article downloader rejects HTTPS links: when asked for an input stream from an "https://" URL it never opens a connection. It returns nothing, so article files served over HTTPS fail to load. HTTPS URLs should be fetched the same way HTTP ones are.

In getInputStreamFromUrl in ArticleFileDownloader, the guard lets a URL through only if it is non-null and either empty or starts with "http://". Anything starting with "https://" skips the try block, so iS stays null and the caller gets no stream. The URL and HttpURLConnection code inside the block already covers both schemes, because openConnection on an https URL gives an HttpsURLConnection, which is a subclass. So widening the prefix check is enough. I am keeping the explicit prefix checks rather than accepting any scheme, so other schemes still come back null. The odd empty-string case stays exactly as it is.

The Logger import also moves from utils to logging, in step with the other files. A test should check that an "https://" URL reaches the connection path and that a non-http scheme still gives null.